When a client subscribes over the event socket to /media/workingset, /media/active and /access/status together, each subscription should get its own current value: the working set's size, the active device's name and the access availability. The storage model's subscription handling picks its branch by a hard-coded position number. If that number does not line up with the event property, a subscriber gets the wrong initial value or no publisher, and client views go stale or show wrong data.

In StorageModel.onSubscribedToProperty the branch is chosen by switching on eventProperty.ordinal(), with case 0 taken as the working set and case 1 as the active media. Each branch reads the current value and, if subscriptionJobs has no entry for the property, launches the matching publisher (publishMediaWorkingset or publishWorkingSetIndex). This holds only while the EventProperty declaration order matches those numbers. Probably it does not once the enum holds more properties such as the access status, so a subscription can land in another property's branch. I will switch on the enum constants MEDIA_WORKINGSET and MEDIA_ACTIVE instead. Then the dispatch follows the property's identity and not its position, and the enum can be reordered later.

The null case is unchanged, since both the ordinal call and an enum switch fail on null. Any later numeric cases in this method probably need the same treatment, and I still need to check them. The test subscribes to all three paths on one socket. It checks that the working set size matches GET /media/workingset, that the active device name is "Gallery", and that availability is "control-and-monitor".